The BLE setup strategy's broadcast handler no longer compiles. The device-intent helper's logging and device-matching functions are now reached through a Kotlin companion object and have new names. The handler must use them again so that pairing broadcasts are still logged and filtered per device.

In its receiver, BleSetupStrategy logs an incoming broadcast when no operation is running or the current one is blocking. Next it reads the device's unit ID and MAC and returns early unless the intent is meant for that device. Both steps go through DeviceIntentHelper.INSTANCE, which is how Java reaches a Kotlin object. The helper now exposes its functions on a companion as logBroadcast and matchesDevice, so the old calls no longer resolve. The arguments stay the same: log, action, extras and tag for logging, and intent, unitID and mac for matching.

I will call them through Companion from Java instead of putting @JvmStatic on the helper. That keeps this fix local to the call sites. Similar renames are happening across pairing (registry fields, connection IDs, @JvmField on the delegate), so the other Java callers of this helper probably need a look too. A test should check that an intent for a different unit or MAC is dropped, and that logging still runs when the queue is null.